Tapping a device in the periphery device list sometimes reports the wrong device or a stale copy of it, usually after the list has changed since the row was drawn. Separately, updating a device that is not in the list, or updating while the list is empty, can crash. Clicks should always report the device actually shown at that row, and updates for unknown devices should be ignored.

In onBindViewHolder the click listener closes over currentIndex and bean, both read once at bind time. RecyclerView does not rebind every holder when items move or are replaced. So after updateDevice swaps in a new bean, or after other list changes, a click can pass itemClickListener an old position and an outdated PeripheryDeviceBean. I'll have the listener read getAbsoluteAdapterPosition() when the click happens and look the bean up through getDevice. I'm relying on getDevice returning null for a bad position such as NO_POSITION during a pending layout, so the existing null check skips the call. I need to confirm that it bounds-checks and does not throw. Rebinding on every change would also work, but it costs more and still leaves a window between the change and the rebind.

updateDevice currently removes and inserts at whatever indexOfDevice returns, with no check. I'll return early when the list is empty or when the item at that index has a different id than bean. That stops an update for an absent device from overwriting or crashing. I still need to check what indexOfDevice returns when nothing matches. If it can return -1, devices.get(-1) would still throw on a non-empty list. Tests should cover: a click after an in-place update delivers the new bean, and an update for an unknown id or on an empty list leaves the list unchanged.